The native ad helper classes in com.sina.weibo.sdk.sdk have single-letter names with one-letter methods, such as l.b().a(). Callers and tests cannot tell what these do. Give them descriptive names so that ad code and its tests read clearly, with no change in behaviour.

Today l holds the Facebook NativeAd singleton. b() returns the instance, a() returns the loaded ad, and a(activity, placement, group) loads the ad and opens the native ad screen. q does the same for the Google UnifiedNativeAd. w decides which of the two to show based on the first and second AdBean and a show gap. Overloaded one-letter methods make a(...) ambiguous at every call site. This AdsTest assertion reads l.b().a().getAdvertiserName(), which hides that it checks the Facebook ad's advertiser name. I'm renaming to FacebookNativeAds, GoogleNativeAds and NativeAdTrigger, with getInstance(), getNativeAd(), loadAndShow() and showIfAllowed(). The logic stays untouched.

Every reference has to follow. That covers FacebookAdFragment, GoogleAdFragment, AddedActivity, the trigger's calls, and this test's import and assertion. Other callers still need a search. The test should keep pinning that, after NativeAdActivity is set up, the held Facebook ad reports "NATIVE_PLACEMENT_ID" as its advertiser name. It should also keep pinning that the close button finishes the activity.